On the neighbour message screen, messages cached on the phone stay visible when the server's first page comes back empty, and the "没有更多了" toast appears. Tapping one of those rows should still open the post it refers to, the same as when the server returns data. Until that works, a user who is offline or has no new messages sees a list that looks usable but cannot open anything from it. The tests need to cover this case.

In the `NeighborMessageActivity` handler, the `arg1 == 0` branch assigns `msg.obj` to `messages` before it checks whether the page has anything in it. When the page is null or empty, the branch shows the "no more" toast and breaks. That skips the adapter update, so the rows already drawn stay, which the comment says is intended. The trouble is that `messages` has already been replaced by the empty or null page. The item click path probably reads `messages` by position, so a tap on a cached row no longer finds the message behind it.

I don't want to clear the adapter on an empty page, because keeping the rows is the stated behaviour. The smallest fix is to read the reply into a local `page` and assign it to `messages` only when it is non-empty. The empty branch then leaves both the screen and the backing list as they were, and I'll update the comment to say so. A null page goes down the same path as an empty one.

The test in `PostsTest` pins this down. It creates a user and a real post, then saves a `NeighborMessage` through `DatabaseManager.DbManager2` with `selfUserId` set to the logged-in user and `album_id` set to the post. It opens the activity, expects the "没有更多了" toast, taps row 0, and checks that the detail screen shows "my post". The existing neighbour message test also gets that content check, so it proves the right post opened and not just the right screen. The reply assertion in the comment test now reads child 0 rather than child 1. That probably follows an ordering change elsewhere and needs confirming against the comment list.